Reordering a group member list after a pinyin sort is slow on large groups. Every map entry and every attached string list looks up each member's old position again. The wanted result is the same reordering of the map and all lists, done quickly enough for big member lists.

Right now `reorder` loops over `sorted`, and for each position it calls `unsorted.indexOf(sorted.get(i))` to find where that member used to be. It does this once when rebuilding `map` from `oldMap`, then again inside the loop for each varargs list. Every `indexOf` is a linear scan, so the whole thing is quadratic, multiplied by the number of lists plus one. The mapping from new position to old position never changes between those passes, so I can work it out once into an int array `from` and reuse it for the map and every list. That leaves a single quadratic pass. A HashMap from bean to index would remove even that, but it depends on how `GroupMemberBean` handles equals and hashCode, which I still need to check, and duplicates would behave differently from `indexOf`. The array keeps exactly the current semantics.

The edge cases behave as before. A missing bean still gives -1. For the map that yields `oldMap.get(-1)`, which is probably null. For a list it throws as it does now. Duplicates still resolve to their first occurrence. A test should sort a small list with a selection map and two string lists, and check that each entry follows its member.